The adapter that renders feature and banner rows is named ProductListAdapter2, and the fragment that hosts it is named ProductListPageFragment. Neither name says what the class does, and the "2" suffix means nothing. Rename both so they describe the feature list they actually serve. Click handling and display behaviour must not change.

ClickDispatcher uses click type 4 for feature item clicks. In that branch it casts target to ProductListAdapter2, reads its onItemClickListener, and takes a BannerItem from the view tag. The class KDoc also names ProductListAdapter2 in its list of click types. Once the adapter class is renamed, this cast and the import stop compiling. So the dispatcher needs the same rename as the adapter, its inner view holder and the hosting fragment.

I am keeping this to a pure rename. Changing the integer click-type scheme or the cast is out of scope, because the branch logic should stay identical. The adapter still extends ProductCursorAdapter, and the fragment still returns it from createAdapter, so none of that wiring changes. The old names probably still appear in other places, such as layouts, manifests or other casts, and those need a search. A test should check that a type-4 click on a view tagged with a BannerItem still reaches the renamed adapter's listener, exactly as it did before the rename.